In searchFragment and its sibling fragments, the Custom_Banner_Ad instance is held in a variable named mNativeAdUtility. The name suggests a native-ad helper stored in a member field. It is really a local banner-ad object, so anyone reading the ad-loading code is misled. The variable should be named for what it holds, consistently with how banner-ad code elsewhere in the app reads, and behaviour must stay unchanged.

In searchFragment's view setup, a local Custom_Banner_Ad is created and stored as mNativeAdUtility. Nested checks on AdConfig then call either reload_admob_banner_Ad or reload_admob_adpative_banner_Ad with getActivity() and hscrollContainer. Both keys fall back to "0". The name has two problems. The "m" prefix is normally used for a member field, and "NativeAdUtility" names a different kind of ad. News_FullDescActivity already calls this object custom_banner_ad, so I'll use that name here and in villageFragment and tahsilFragment too.

This is a pure rename of a local variable. Every use sits in the same block, so the four call sites inside the Mediation/ad_banner_type branches are the only references to update. The branch structure, the fallback defaults and the arguments passed stay exactly as they are. I'm not merging the two Mediation branches here, even though they currently do the same thing. That would change the structure and belongs in separate work. I'm also leaving the misspelled "adpative" method name alone, because it is defined elsewhere. No test needs to change. A build that compiles, plus a quick check that the banner still appears in the fragment, is enough.